The sharing helper refers to members of the Umeng share SDK through single-letter names: the board position, the menu item shape, the thumbnail compression format and the share-board item label. Those names say nothing about what they mean, and they probably no longer resolve against the SDK the project now builds with. Sharing should build again and behave as before. The board should sit at the bottom with rounded-square items and a light background. Thumbnails should be compressed as PNG. A tap on "copy link" should still copy instead of opening a browser.

Right now the share methods set up a ShareBoardConfig with a light "#f5f7fa" background, no title, no indicator and white menu items. They pass ShareBoardConfig.c as the board position and ShareBoardConfig.f as the item background shape. For each share, the code builds a UMWeb with a UMImage thumbnail and sets thumb.r to Bitmap.CompressFormat.PNG. In the board click callback, it picks the copy-link branch by comparing snsPlatform.b with the copy_link string. It is unclear what c, f, r and b mean without opening the SDK classes. I expect they don't resolve against the SDK the project builds with, which would break compilation of this class.

The fix is to use the SDK's own descriptive members. That means SHAREBOARD_POSITION_BOTTOM for the position, BG_SHAPE_ROUNDED_SQUARE for the shape, compressFormat on UMImage and mShowWord on SnsPlatform. These match what the surrounding code already expects: a bottom-anchored board with rounded-square items, a PNG thumbnail, and a label comparison for the custom button. I could wrap these values in local constants or a small adapter, but the class already talks straight to the SDK builders. Adding a layer just for four references would only hide the values without making anything clearer. I will keep the calls inline, in the same spots.

The riskiest edge is the copy-link match. The branch compares the displayed label with ResourceUtils.getStringById(R.string.copy_link). The comment next to it says this text must stay equal to what addButton receives, or a copy tap ends up in the browser branch. mShowWord has to be the field that holds that display label, not an internal keyword or icon name. I need to confirm that in the SDK class before relying on it. The thumbnail assignment shows up in three places: the two board-driven methods and the direct share method. The one that uses getFileIcon(isFile, fileName) needs the same change as the launcher-icon ones, so no call site keeps the old field. The two ShareBoardConfig blocks are duplicates and both need the same constants.

Other places in the project that use the share SDK, or depend on the same library update, probably need the same kind of change. I should search for other single-letter accesses on Umeng types such as ShareBoardConfig, UMImage and SnsPlatform and fix them together. Otherwise the build fails somewhere else. Nothing else in the share flow should change: the display list stays WEIXIN and WEIXIN_CIRCLE, and the listener bodies stay as they are.

Tests are mostly a check on a device, since the SDK drives the UI. Opening either share board should show it at the bottom with rounded-square white items on the light background. Sharing to WeChat should deliver a link card with the correct title, description and a PNG thumbnail, including the file-icon case. Tapping the copy-link button should put the URL on the clipboard and not fall through to the browser. If there is a unit-level hook, asserting that the copy branch is chosen when mShowWord equals the copy_link string would pin down the most fragile part.